The member list dialog calls ViewPager2, TabLayout, TabLayoutMediator, RecyclerView, LiveData, Transformations and FragmentManager through short, unclear method names such as o, p, j, e, m, n, a, b, G0, l1 and h0. These are not the public AndroidX and Material method names, so the class cannot be read or checked against the library documentation and probably does not build against the published libraries. The dialog should use the documented library methods, with the same behaviour for paging, tab titles, follower counts and update events. Related screens need the same cleanup.

Today the dialog does the right things through names that say nothing. mFollowData.o(...) sets the follow list, vp.p(0) and vp.j(...) set up the pager, tabLayoutMediator.a() links the tabs, Transformations.b(...) turns follow data and admin sets into user-info lists, result.m(...) posts results from the executor, and e() reads current values. Each call has to be matched to a real API by what it does and what it is passed. Until that is done the class cannot be reviewed against the library documentation.

The hardest part is choosing between setValue and postValue, because the short names m and o stand for different things. setFollowData says it runs only on the main thread, so o becomes setValue there. Every LiveData m call is made either from the BackgroundExecutor lambdas, inside the loadUsers callback, or from the static notify helpers that any thread may call. So m becomes postValue on every LiveData, while m on the RecyclerView becomes addOnScrollListener. If I swapped these, setValue would throw off the main thread, or the follow list would be written a frame late. A later page load reads getValue to work out its offset, so that read has to see the value already set. e becomes getValue in every place, including the casts on getRoomInfoLiveData() and getLevelUpLiveData().

For Transformations.b I looked at the lambdas. Each one builds and returns a new MutableLiveData, so this must be switchMap and not map. With map the observer would get a LiveData object instead of the list. On the TabLayout side, n(i) is getTabAt and o() with no argument is getTabCount. On Tab, p(CharSequence) and o(int resId) are both setText, the string and the resource-id overloads. That matters for position 2, which sets R.string.ch_admin by resource id. In the adapter, viewType 0 calls G0(), which fits setHasFixedSize(true), while other pages get addOnScrollListener. l1 on the LinearLayoutManager is findLastVisibleItemPosition, which fits the "-1 for an empty list" comment. h0 on the FragmentManager is getFragments.

I am keeping all the behaviour exactly as it is. setOrientation(0) stays as the literal 0 rather than a named constant. The guard against room ids that belong to another room stays. The local followerCount decrement stays. The null checks stay. The offset is still the current list size. Only the method names change. The room-info observer in onViewCreated still calls tabLayout.o() in its count check, and that call needs a look so the class does not mix the two naming styles.

The same cleanup is needed in the likes screen, the gift history dialog and the voice mate fragment. In the gift history dialog, GridLayoutManager also needs a Context argument. In the voice mate fragment, the ViewModelProvider and LifecycleOwner types need their real names. Further files probably need the same treatment.

A test should check that the class builds against the published AndroidX and Material libraries. At runtime it should check these things:
- Follower paging still asks for offsets 0, 20 and 40 for 45 followers.
- An empty id list gives the adapter an empty list.
- A failed lookup leaves the follower rows as they were.
- Removing a follower lowers the tab-1 count by one.
- Tab 2 shows the admin string.
- Every new follow list delivers fresh user infos through the switchMap.
- Calling notifyItemChangedByUserId from a background thread reaches the dialog without an exception.